When a bid customer is saved with text-entry custom labels (types 1, 2, 8 and 9), the stored remark has the label's item id string glued in front of what the user typed. Free-text remarks should hold only the typed text, so they display and read back correctly.

When the custom-label JSON is built, each entity gets its id and choiseId. Then remark is set. For the entry types 1, 2, 8 and 9, remark is currently choiseIdStr joined to inputStr. choiseIdStr comes from "muliteItemID" in the form data, and it only means something for selection fields. Joining it to free text puts an id prefix into a value the user sees as plain text. If choiseIdStr is null, Java string joining probably even turns it into the literal "null".

The fix is to send only inputStr for entry fields and keep choiseIdStr as the remark for selection fields. I am keeping the type split rather than merging the branches, because selection fields still rely on choiseIdStr. The comment above the branch should say the remark is now just the typed text. A test should save a type-1 label with typed text and a non-empty choiseIdStr and check that remark equals the typed text exactly. A second check should confirm that a selection label still sends choiseIdStr. If inputStr is null, the JSON value is probably null rather than a string, and that still needs a look.